The blog tests and the video-news tests each keep their own copy of the logic that waits for a feed to fill a list, and of the logic that reads the empty-feed stub message. When one copy changes, the other can drift. These waits should live in one place that every activity test shares, so all the tests behave the same way.

Today `BlogTest.blogList` finds `activity_blog_lv_datalist` and waits until its adapter holds more than one row. `anEmptyFeedShowsTheMessage` finds the `android.R.id.empty` FrameLayout itself, waits for exactly one child, and reads `txt_stub_message`. `VideoNewsTest` has private `filledList` and `stubMessage` helpers that do the same thing. I'll move those two into `AppTestBase` as protected static methods, since both test classes already extend it. That means adding the FrameLayout, ListView and TextView imports there.

In BlogTest, `blogList` keeps its name, because other tests probably call it. It just delegates to `filledList` with the blog list id. The empty-feed test shrinks to one assertEquals against `stubMessage`. The FrameLayout import goes from both test classes; ListView and TextView stay in BlogTest for other uses. The wait conditions must not change: count greater than 1, since the header is row 0, and child count equal to 1. That way the existing assertions keep pinning the same behaviour. Both test classes should still pass unchanged.